The language details view puts the language's short name, full name and URL into the HTML exactly as stored. Characters such as <, & or quotes break the page, and the link's HREF is unquoted. The output also seems to repeat when it is generated more than once. These values should display literally and the markup should stay intact.

Right now getTitle and the details builder in DetailsLanguage join getShortName, getFullName and getURL straight into the markup. The HREF attribute has no quotes, so a URL with spaces or a > ends the attribute early. DetailsInferenceEngine already has an escapeHtml helper that is private. I'll make it public and reuse it here, probably through a static import like DetailsAxiom and the servlets use. That keeps one escaping routine instead of a copy in each class. The HREF value also gets double quotes, and the escaped URL goes both in the attribute and in the link text.

The builder appends to the _out field, so a second call stacks a fresh copy on top of the old text. I'll reset _out to the empty string before the header. The early return when _language is null stays as it is.

escapeHtml runs its input through String.valueOf. A null name therefore still prints "null", which matches the old concatenation. A test should check that a name containing <, & and " comes out as entities. It should also check that the anchor's HREF is quoted and that calling the builder twice returns the same text.